Cache keys for entities whose primary key references another entity with a composite key are built wrongly. The sub-key values of the referenced entity are run together with no separator, so a plain key 5 followed by a reference with sub-keys 7 and 8 becomes "5|78". The key-string parser splits on "|" and expects one token per sub-key, so these keys do not round-trip and lookups by key string fail or hit the wrong entry. Every sub-key should be separated by "|", giving "5|7|8". Separately, the mapping classes this loader uses should come from Hibernate's own mapping package.

Right now the key-string builder loops over the top-level primary keys and puts the key separator before every key except the first. When a key is an entity reference (pk.isEntity()), it reads each of the referenced entity's sub-keys with xpathloc and appends them one after another with nothing between them. A comment above the outer separator append already admits the problem: the output only round-trips through buildKeyObjectFromKeyString when each referenced entity has a single sub-key. With two or more sub-keys, their values are glued into one token, so the parser cannot split them apart again.

My fix is to keep a separate first-sub-key flag inside the entity branch and append keySeperator before every sub-key value after the first. That gives one token per sub-key, which is the layout the parser expects. I am choosing this over changing the parser, because once the values are concatenated the boundary between them is gone, and there is no reliable way to recover it from a string like "78". A null sub-key still throws CacheRuntimeException "14102059" before anything is appended, so the new flag never leaves a stray separator. The outer separator logic stays the same, which means a single-sub-key reference produces the same string as before. Keys that were already stored or persisted with multiple sub-keys will change format, so I probably need to check whether anything holds on to old key strings. The misleading comment also has to be rewritten to describe the new layout.

I am also switching the mapping imports (Column, Component, KeyValue, PersistentClass, Property, SimpleValue, ToOne) from the project's own hibernate.mapping package to org.hibernate.mapping. I still need to check that the Configuration the loader gets still hands back objects of those org.hibernate types, and that the other files involved in the move line up.

A test should build a key from a plain key followed by an entity reference with two sub-keys and assert the result is "5|7|8". It should then feed that string through buildKeyObjectFromKeyString and check the original key values come back. A single-sub-key case should be included to show its output does not change. A null sub-key should still raise "14102059".